The search-entry reward dialog reports its "show" and "click" analytics through the general reward-window tracker, so these events cannot be told apart from other reward popups. The search dialog's impressions and clicks need to be reported as search reward-window events.

Today `SearchInRewardDialog` calls `EventTracker.trackRewardWindowShow(rewardInfo, ...)` in two places. It sends "click" when the button is pressed and both `listener` and `rewardInfo` are non-null; otherwise it only calls `tryHide()` and tracks nothing. It sends "show" once the cover, reward quantity and button text have been bound. Because it shares the generic reward-window call, dashboards probably cannot split search-entry impressions from other reward popups. I could add a source flag to the shared call, but that would touch every caller. A separate `trackSearchRewardWindow` entry point in `EventTracker` keeps them untouched. Both call sites switch to it, keeping the same "show" and "click" strings.

`EventTracker` needs that function if it does not already exist. Its exact event name and fields still need checking against the other reward trackers. Nearby, the parameters of `trackRewardWindowImport` are being renamed (`pageName`, `source`, `action`) for clarity, while the reported keys "from", "import_type" and "type" stay the same. A test should pin down three things: "show" fires once after content is bound, "click" fires only on the listener path, and no event fires when the dialog hides because its data is missing or unparsable.